RoomMedalPointLayout reads its medal margin, width and height attributes through an unclear helper, `s0_2.a`, imported from `androidx.camera.core`. That package has nothing to do with medal layouts, and the helper's behaviour is opaque. The layout should read these dimensions directly from its styled attributes, with the same defaults. This removes the odd dependency and makes the sizing easy to follow.

Right now the constructor obtains the RoomMedalLayout styled attributes. It then calls `s0_2.a(default, typedArray, index)` three times. The margin uses DEFAULT_MEDAL_MARGIN. Width and height both use DEFAULT_MEDAL_HEIGHT. The name `s0_2` is unclear and lives under a camera package, which makes no sense for a view. From the argument order it probably returns a pixel dimension from the typed array, falling back to the default. I plan to read each value with `typedArray.getDimensionPixelSize(index, default)`, which states that meaning plainly. I'm keeping the same defaults as before, so width still falls back to DEFAULT_MEDAL_HEIGHT. Since `getDimensionPixelSize` needs a non-null Int, I add `?: 0` in case the defaults are nullable. I still need to check the declared types of DEFAULT_MEDAL_MARGIN and DEFAULT_MEDAL_HEIGHT. I'm not reaching for a shared wrapper utility, because the framework call already covers the need without another indirection.

The same `s0_2` class shows up in RoomMedalLayout, RoomSeatUserLayout, the language settings screen, two dialog hide runnables, a dialog builder and PostApi. Those call sites get matching direct replacements, and the camera import goes away everywhere. After that, nothing should reference `s0_2`. A test should inflate the view with explicit rml_medal_margin, width and height values and check that mMargin, mWidth and mHeight equal those pixel sizes. It should also check that the defaults apply when the attributes are omitted. The gravity handling stays as it is.